The shared preferences helper is called `PreferenceUtils2`, a name that says nothing about its role and invites mix-ups with `PreferenceUtils`. It should get a descriptive name, and every caller should keep reading and writing the same keys with unchanged behaviour.

`SplashPrivateGuideListener.onAgree` stores HAVE_SHOW_PRIVACY_GUIDE through `PreferenceUtils2.getInstance().putBoolean`. `SplashActivity.checkPrivacyGuide` reads that flag to decide whether to show the guide. Several live-room activities write HAVE_SHOW_LIVE_GUIDE, `BusinessSwitchCallback` writes IS_OPEN_BOX, which `MerchantDetailActivity` reads, and `LiveActivity` and `MainActivity` share "live_room_id". The trouble is only the name. `PreferenceUtils2` sits next to `PreferenceUtils` in the same package, and MainActivity imports both, so the suffix "2" tells a reader nothing. I'll rename the class to `AppPreferences` and update every import and call site in one pass. I won't keep a deprecated alias, because that would leave two names for the same thing.

Behaviour must stay the same. The rename has to keep the same underlying storage file. If the backing name is tied to the class name, existing installs would lose their flags, and users would see the privacy guide again. I still need to check how the singleton picks its file. Callers in files I haven't opened also need updating so the build compiles. A test should show that a value written before the rename, such as HAVE_SHOW_PRIVACY_GUIDE being true, can still be read through `AppPreferences`.